PhilTopUpFragment does not compile against the current dependencies. It calls the static RxView.clicks helper from rxbinding3, and it assigns viewModel.submitFormResult directly as a property, but the view model's API has moved to methods. The fragment should build again and keep its behaviour: a double tap on submit opens one form dialog, and the dialog's result is stored on the activity-scoped view model.

The fragment finds btnSubmit and wraps it with RxView.clicks. It throttles taps with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each second opens TopUpSubmitFormFragment. When the dialog closes, the onDismissed callback writes isSubmitSuccess into viewModel.submitFormResult. The same project-wide migration is reaching other screens too: IndoTopUpFragment moves to the Kotlin clicks() extension, and several view models now expose setters and getters such as setShipmentId and getQrCode in place of properties. This file has to follow the same pattern. I'll import com.jakewharton.rxbinding3.view.clicks and call it.clicks(). The view model write becomes viewModel.setSubmitFormResult(isSubmitSuccess). That method probably exists now on the view model, but I still need to confirm it is there.

I'm keeping the throttle window, the use of childFragmentManager, the "TopUpSubmitFormFragment" tag and the activity-scoped view model exactly as they are, so nothing changes at runtime. A test should check two things. First, two taps within one second show only one dialog. Second, dismissing the dialog passes the success flag through setSubmitFormResult.